The force-sync service does not build, so users cannot force a sync of their customer data. In each block where it gathers unsynced rows, the code assigns to a fully qualified type name instead of the outgoing request. Those statements are not valid Java. The profile, insurances, fuel, services, claim records and event reminders need to go into the request that is sent. Each insurance's unsynced coverage should travel with that insurance. This lets forced syncs compile and carry the data the server expects, the same way the regular sync path is meant to.

The service walks several tables in turn: CustomerProfile, Insurance with its InsuranceCoverage, Fuel, Service, ClaimReport, ClaimPanel, ClaimProgress, ClaimWorkshop and EventReminder. For each table that has rows, it sets `send = true`, builds the items, and records a SyncDataMapping with a table name and clause. The step that is supposed to place the items on the outgoing object is written as an assignment to things like `com.belvara.otocare.models.db.Fuel` or `com.belvara.otocare.models.db.Insurance.add(...)`. A fully qualified class name is not a valid target for assignment or for an instance call like that, so the file does not compile. Even reading it generously, nothing ends up on `syncCustomerRequest`.

The fix is to choose the right receiver at each site. Surrounding code already builds `syncCustomerRequest`, and its fields carry the same names the broken lines use: CustomerProfile, Insurance, Fuel, Service, ClaimReport, ClaimPanel, ClaimProgress, ClaimWorkshop and EventReminder. Those assignments and `add` calls therefore belong on `syncCustomerRequest`. Coverage is the exception. It is read per insurance inside the loop and only that insurance's rows are taken, so it must go on the current `insurance` object, not on the request. Putting it on the request would lose which policy each coverage row belongs to and would overwrite the list on every pass. The nested shape is the only one consistent with the per-insurance query.

I am not restructuring anything else. The mapping clauses and the in-place timestamp reformatting for the claim tables and the Insurance DateTimeUpdated formatting stay as they are. The same goes for the SyncFuel and SyncEventReminder building and the `send` flag. The only defect is the wrong receiver, and keeping the edit that narrow makes it easy to check each site against the field it fills.

Some edge cases need to stay as they are. Each list is created only inside its `size() > 0` branch, so tables with no rows leave the matching request field unset. Coverage is attached only when the query result is non-null and non-empty, so an insurance without unsynced coverage keeps a null InsuranceCoverage. I want to keep it null rather than set an empty list, since the server may treat the two differently. EventReminder still maps `IsRemind == 1` to true and anything else to false. The clause for Service still uses `services.get(0).DateTimeUpdated`.

The same broken pattern is being fixed elsewhere in the same way. SyncService gets `customerRequest` as the receiver, with coverage on `si` and VehicleYear on `lGOD`. Main2Activity puts coverage on `syncInsuranceResponse`. The rating responses in Main2Activity and SplashActivity read the list from `response.result.ClaimRate` or `response.result.WorkshopRate` instead of the type name. Other files probably need the same treatment, and I should search the project for any remaining assignments to fully qualified model names.

A test should first confirm the project compiles. Then I would seed one unsynced row in each table and run the force sync. It should check that every field on the request holds the expected items. Each insurance should carry only its own coverage, and one without coverage should have it null. Empty tables should leave their field unset, and `send` should stay false when nothing is pending. An EventReminder with IsRemind 1 should serialise as true and any other value as false.